The paint screen's tests cover the tool buttons, layer, brush and colour panels, but nothing checks the material panel, the command bar and its menus, the filters, or the refusal to draw on hidden or locked layers. Those paths need coverage. One real bug shows up along the way: when a large picture is pasted as a new layer from the gallery, the size slider on the panel that opens should start at the picture's fitted size (half, for 800 x 600 on a 400 x 300 canvas). The panel should show that value, and the slider should keep zooming the pasted picture.

PaintPanelsTest currently does everything in its setup. It writes the preferences and then launches the home screen, creates a new canvas and follows through to the paint screen. That works for tests that only need a blank canvas. The material panel test is different: it needs the app to already hold a tile, a tone and an item, stored in the "material_map" preference, before the paint screen starts. So I'll split the launch into an open() helper. Setup keeps the common preferences, and each test calls open() itself. The four existing tests just gain an open() call at the top and otherwise stay as they are.

The pasted-picture path is where the bug is. In PaintFragment's gallery result for a new picture layer, the code calls mBreakingPanel.setSeekBarAddPictureSizeProgress(resizePercentage.intValue()) and then showBreakingPanel(1). Probably showing that child resets the slider, so the computed percentage is overwritten and the panel comes up showing the wrong starting size. I could try to stop the reset inside showBreakingPanel, but that method serves every panel child and other callers may depend on the reset. The smaller fix is to set the progress after the panel is shown, so the fitted value is the last thing written. I should check the camera-result branch next to it, which reads the same way, in case it has the same order.

The material test writes three one-colour PNGs into FileUtils.getMaterialDir and serialises MaterialItems with Gson. It then opens the panel and walks the pager. On the tile and tone pages, a tap should select the fill-rect tool, set fillMaterialPath, and set fillMaterialTone only for the tone page. On the item page, a tap should add a second layer carrying a material and switch to the control tool. The paste part grants the storage permission, picks the picture option from the add-layer menu, and feeds back an 800 x 600 file. It then asserts the slider reads 50, that dragging to 40 gives a pasteZoom of 0.4, and that fixing hides the panel and brings back the command menu.

For the command bar I'll add a command() helper. It opens a grid menu, finds the entry by its title resource and performs the item click, failing with the command's name if the title is missing. The test then covers undo and redo counts; rotate, mirror and reset on the display menu; select all, invert and clear; copy, paste and cut; the canvas flip, turn and trim; free and mesh transform; the eraser's clear shortcut; and export, save and close from the file menu. The picture is red on its left half, so a horizontal flip can be checked by reading the pixel at (390, 10). Two edge cases matter here. Trimming with no selection should only toast the "no selection" message. The two mesh link boxes should exclude each other.

The filter test opens the full filter list from the layer panel's menu. For the blur, HSV, line art and monochrome filters it checks the preview name while the panel is open, and after each OK it checks the engine's last filter and parameters. Gaussian blur applies the slider's level plus one, and the other filters apply their stated parameters. Cancel must leave the undo count unchanged. For the tone curve, I drag a graph point and expect a preview with a raised green midpoint. Because it is a locked filter, OK should start the purchase activity, and the last applied filter should still be the previous one.

The last test checks that drawing is refused. A stroke on a hidden layer, or a straight line on a locked one, should show the matching warning toast and add no stroke. With the layer unlocked, a stroke while PaintEngine.processing is true should also add nothing. Only after processing is cleared should the stroke count go up by one.